The trade quote lines helper no longer lines up with the current quote utilities. It still calls the older market-session resolver, realtime-permission check and night-trade-open flag. The related-option quote line builder has the same problem with its realtime check and item constructor. Both should use the current helpers so that the module builds. Session detection, delay tags and night-session handling should behave as before.

Today getCurrentSessionType turns detailQuote into a TradeSessionType through TQ.resolveMktTmType. The price-line builder sets isDelay from QuoteRealtimePermissionUtil.quotePermission. The realtime and night logic reads NightSessionUtil.isNightTradeOpen as a property. These helpers have probably been reworked elsewhere. The session resolver now sits on TradeQuoteLogic2, the realtime check is exposed as checkRealtimeFlag, and the night-open state is read through getNightTradeOpen(). So the old references are stale. I point each call at its current entry point and leave the surrounding logic alone: the toIntOrNull/TradeSessionType.from chain, the log line and the isUsOption realtime override all stay. I won't add shims under the old names, because that would keep two paths alive for the same check.

The related-option quote mapping needs the same realtime-check update. Its QuoteLineItemBean constructor call must also pass securityCode instead of code. I still need to confirm that checkRealtimeFlag returns the same sense as quotePermission: true should mean a delay tag, since both isDelay and delayTag depend on it. I also need to confirm that getNightTradeOpen() matches the old property, and whether it is computed on each call. A test should pin down that a delayed-permission quote still gets a delay tag and that a detail quote's mktType still maps to the same session.